The visitor listing query in DbVisitors builds its SQL from local strings named SQL_2 and SQL_3. The names say nothing about what each string holds, so a reader has to trace them into the builder calls to learn which is the table/join clause and which is the ordering. Give them names that say their role, so the query is easier to read and maintain. Query behaviour must not change.

The method builds a FROM expression: visitors joined with LEFT OUTER JOINs to favouritevisitors and notes. The event criteria sit inside the ON clauses so that visitors without a matching favourite or note are still listed. It also builds an ordering on lastNames plus getStringCollation(). These two strings are held in SQL_2 and SQL_3 and passed to EasyCompatSqlModelBuilder through setTables and setQueryParams. The numbering is probably left over from a SQL_1 that no longer exists. Either way, the reader cannot tell from the names that one is the tables and the other the order-by. SQL_SELECT, the other string in use here, already names its role, so I rename these two to match: SQL_TABLES and SQL_ORDER_BY.

This is a pure rename of method locals. Only their uses in the same method need updating: setTables, and both setQueryParams branches. The limit >= 0 branch passes String.valueOf(limit), and the other branch has no limit argument. Both must keep the same arguments in the same positions. Nothing outside the method can refer to these locals. I keep the string contents, the join criteria and the limit handling exactly as they are; a limit of 0 still returns no rows. Existing tests of the visitor query should pass unchanged. If a test is wanted, it should pin down the results for a limited and an unlimited call, ordered by last name.